On the new fans list, paging to the next page can get stuck. If the load-more request fails, the footer keeps showing its loading state forever, and the user can't retry. A failed page load should show the adapter's failure state so scrolling or tapping can try again.

In NewFansActivity, the load-more request runs through an ApiSubscriber, and only the success path tells the BaseQuickAdapter how the load went. When the request errors, the base onError runs, but nothing notifies the adapter. The load-more view therefore never leaves its loading state, and the list can't page any further. The fix is to override onError(ApiException) in this subscriber, call super first so the shared error handling still runs, and then call adapter.loadMoreFail(). That lets the footer switch to its retry view.

I'm putting this on the subscriber instead of adding a failure flag elsewhere, because that is where the success branch already reports load completion. I need to import ApiException. I should check whether this same subscriber also handles the first-page or refresh load. If it does, loadMoreFail on an initial failure is probably harmless, but it's worth checking. A test should force a network error during paging and confirm the footer shows the failed state and that retrying triggers another request.